On the KAM order completion screen, removing one of several picked photos does not reliably give its slot back. When I tap the add tile afterwards and choose the gallery, the picker should let me pick exactly as many photos as are still free. With one photo left, that is 4 more. Otherwise users cannot refill the set after a removal.

The existing test only covers removing the single photo and picking it again. In that case the add tile sits at position 0 and the picker's room probably comes out right. With two photos selected, removing one is different. The remaining count the gallery picker gets through its ImagePickerConfig limit is probably worked out from something that tracks picks but is not brought back in line when a photo is removed through the thumbnail's remove button and its confirmation. I want the limit taken from the current contents of selectedImages whenever the picker opens, not from a running tally. That way every removal path counts, without a fix-up in each one.

The test extends the existing flow. It taps the add tile at row 1 and picks a second photo. It removes the photo at row 0 through R.id.remove and the dialog's positive button, then waits until selectedImages has size 1. The add tile has moved to row 1, so it taps there and presses btn_gallery. It then asserts that the started activity's "ImagePickerConfig" extra reports getLimit() of 4. The submit check after this still runs against the one remaining photo.